The lazy list item builder still uses the old model types for the crop list and for the section rows. It casts its payload and items to CropState and to SectionItem, and its caller builds entries from ListEntry. The crop screens and the section rows now use a different crop group type and a styled-text row type. The builder has to accept and cast to those types so that crop items, section rows and their dividers render again. Behaviour should not change: the click and open callbacks and the grouping for the first row should work as they do now.

LazyListItems is one Lambda3 that switches on $variant. One constructor takes a CropState payload together with the items list and an index. In the section-row variant, every row after the first starts group 489676967 and draws a divider. The divider's start padding comes from the `indent` of the previous SectionItem. The first row starts group -1999830350 instead. Then it calls the payload's `content`. Two other variants cast to CropState. One casts $payload, to key the remembered click lambda. The other casts $items, because that variant stores the crop state in $items and the open callback in $payload.

The crop data is now modelled as CropGroup from app.cultivation, so I'm swapping the CropState import for CropGroup. That covers the constructor parameter and both casts. The section rows are StyledText now. The divider padding reads `textSize` from the previous entry, and the row body calls `style` instead of `content`. Mapping indent to textSize is odd for a padding value, so I want to check what that field actually holds before I rely on it. The caller in UiComponents has to change with this. It casts each entry to StyledText and builds the item key from `entry.key` instead of `entry.id`. A leftover cast to CropState would not compile once its import is swapped out, and a leftover cast to the other old types would fail when the code runs, so every cast site has to agree.

I'm keeping the remember logic exactly as it is. That includes `$composer.changed(state)` together with `changedInstance` on the callback, the two distinct replace-group keys, and the "Без даты сева" plural string. The types are the only thing that should move. Renaming the $items/$payload slots so each variant reads more clearly is tempting. I'll leave it, because the field usage differs from one variant to the next and a wider refactor adds risk for no gain here.

Tests should check a few things. The first row draws no divider, and every later row draws one, padded from the previous StyledText. The item keys stay unique when they are built from `key`. A crop row click and the open callback still receive the CropGroup instance. Changing the state or the callback should rebuild the remembered lambda, and leaving them the same should reuse it.